FlowWrapper2's fuse override takes its context as the project's own CoroutineContextHolder. The Flow contract and its callers pass the standard kotlin.coroutines.CoroutineContext, so the override is out of line with the interface it implements. The signature should accept the standard context type, matching the other coroutine-facing classes.

Right now FlowWrapper2.fuse is declared with a CoroutineContextHolder parameter. Its body never reads that context. Requests with capacity 0, 1 or -2 under DROP_OLDEST, or 0 or -3 under SUSPEND, return this unchanged, and every other request gets wrapped in a ChannelFlowOp. The problem is the parameter type. kotlinx Flow fusion is defined in terms of kotlin.coroutines.CoroutineContext, so declaring the local holder type probably keeps this from being a real override or from lining up with its callers. The same mismatch appears across the codebase, in handleException, accepts, invokeOnTimeout, minusKey and plus. All of those need moving to CoroutineContext together, along with the casts in the lambda switch cases.

The fix is only to change the parameter type to CoroutineContext and import it. I'm keeping the parameter name and the capacity and overflow logic exactly as they are. An adapter that converts between the holder and the real context would leave two context types in circulation, so I'm not doing that. Whether CoroutineContextHolder is still used anywhere needs a look. A test should call fuse with a real CoroutineContext and check two things: the pass-through cases return the same instance, and other combinations such as capacity 2 with DROP_OLDEST produce a ChannelFlowOp.